The JSON helper that reads server flags, accepting real booleans as well as 0/1 numbers and "0"/"1" strings, is called getBoolean2. That name says nothing about what sets it apart from getBoolean. It should get a name that says it reads flags, and every caller, including CommonWebClient's page-visibility and coin-animation actions, should use that name.

Today JsonUtil.getBoolean2 looks up the key, treats any Number whose intValue() is non-zero as true, and also handles "0"/"1" strings. The "2" suffix does not tell anyone that. In CommonWebClient, setCurrentPageVisible uses it for "visible", and the coin-animation handler uses it for "finish_close". The config classes, the red-dot managers and SVMusicModel use it for server flags too. I am renaming it to getFlag rather than folding it into getBoolean. Merging the two could change how getBoolean's existing callers read values, and a rename changes no behavior. getBooleanValue also delegates to it, so it needs to point at the new name.

The two comments in MePageConfig and ReplaySaveLiveConfig that mention getBoolean2 need the new name as well. Every call site has to move, or the build breaks; a project-wide search for getBoolean2 should come back empty afterward. A test should pin getFlag's behavior: numbers whose int value is non-zero give true, zero gives false, "1"/"0" strings and real booleans are handled, and a null json or null key gives false.